The auto-homework settings dialog still uses the old view ids for its subtitle, count label, review switches and weekday switches. It also passes the old argument names when it builds its confirmation dialogs. The project is moving to one naming scheme for view ids and for the common dialog's arguments, and this dialog and its seek-bar listener need to follow it. Once they do, the code should build against the renamed layout and dialog API. Nothing the user sees or does should change: the same texts, switches, limits and VIP behaviour as today.

The dialog reads and writes its views through `mBinding`. It sets `subTitleText` to the book name and keeps `numberText` in sync with `setting.new_count`. It wires `hausReviewSwitch`, `wrongSwitch` and `week1Switch` through `week7Switch` to the matching fields on `setting`, and `refreshViews` pushes the setting back into those same views. The open and close actions each build a `CommonDialog` with named arguments `title`, `message`, `confirmText` and `callback`. `SeekBarListener` also reaches into `dialog.mBinding.numberText` to show the current progress.

View binding creates its field names from the layout ids. When the ids in this dialog's layout move to the type-prefixed form (`tvSubTitle`, `tvNumber`, `switchHausReview`, `switchWrong`, `switchWeek1`…`switchWeek7`), every old reference stops compiling. The same happens with the dialog call: `CommonDialog`'s parameters are probably now `content` and `determineText`, so named calls using `message` and `confirmText` break too. Another caller that builds `CommonDialog2` moves to `content`, `tips`, `determineText` and `closeText`, which suggests the dialog API is being renamed across the project.

I'm renaming the references directly rather than keeping the old ids. View binding has no aliasing, and keeping both names in the XML would undo the point of a single scheme. Wrapping the binding in accessors with the old names would only hide the mismatch. The same goes for the dialog: adding overloads or deprecated parameter names to `CommonDialog` just so this call site keeps its old spelling would leave two ways to say the same thing. A plain rename at each use is the smallest change, and the compiler checks that none are missed.

No behaviour should move, so I need to keep the surrounding logic exactly as it is. When a non-VIP user turns on either review switch, it is still turned back off inside `App.post`, `OpenVipDialog(1)` is still shown, and `has_haus`/`has_wrong` stay unset. The decrement and increment handlers still guard with `new_count > 1` and `new_count < 100`. They still set the text before assigning `seekbarPb.progress`, and that programmatic update is still ignored by `SeekBarListener` because `fromUser` is false. `refreshViews` still sets `min` to 1 and `max` to `maxCount`. It still forces both review flags to 0 for non-VIP users, and still skips that reset when the user bean is null. The dialog strings stay word for word; only the argument labels change.

Beyond this file, `SeekBarListener` has to use `tvNumber`, and `mBinding` must stay reachable from it. The layout XML for this dialog needs the matching ids. Every other `CommonDialog` and `CommonDialog2` caller needs a look for the old argument names. Other screens and holders are also having their binding references renamed, and each has to match its own layout, so I shouldn't assume the same prefix direction everywhere.

For testing, the main check is that the module compiles with no leftover references. Beyond that, a UI test should confirm four things:
- moving the seek bar updates the number label, and plus/minus stop at 1 and 100;
- the weekday and review switches reflect the loaded setting;
- a non-VIP user toggling a review switch sees it snap back off;
- the open and close confirmations show the same title, message and button label as before.